On the full-screen image screen, tapping save or share before the image has finished loading (or when it never loads, for example because the file is missing) crashes the app, because the handlers assume the view already holds the loaded bitmap. Those taps should simply do nothing until there is an image: no toast, no share chooser. Also, the saved and shared files are named .jpg but are written as PNG data, so other apps may misread them. The output should match its extension. If compressing fails, the open file stream should still be closed.

Right now both click listeners cast imgView.getDrawable() to GlideBitmapDrawable and call getBitmap() without any check. The comment above the save handler admits the cast relies on Glide having finished loading. If the user taps before that, or the load fails, the drawable is null or a placeholder of some other type, and either the cast throws or getBitmap() is called on null. I guard each handler with an instanceof test against GlideBitmapDrawable and return early. That one test covers both the null case and the wrong-type case. It is better than catching ClassCastException, because nothing useful happens if we carry on without a real bitmap. Returning before the save code runs also means no success toast appears.

Both handlers call bitmap.compress with PNG, yet the save path names the file after System.currentTimeMillis() with a .jpg suffix, and the share path writes .temp_share.jpg. The extension is what readers go by, so I switch the format to JPEG instead of renaming the files. Renaming would also change the names SavedStoryActivity lists and the temp share name. Stream handling is fragile as well: if compress or flush throws, close is skipped and the file handle leaks. I wrap compress and flush in a try, with close in a finally. The existing IOException catch still logs, and the success toast stays after the close, so it only shows when writing succeeds.

The test should open the activity with an "image" extra pointing at a file that does not exist, then click action_save and action_share. It should assert that no toast was shown and no activity was started. This matches the video screen, which now also skips its success toast when the copy fails.